The enum response adapters, such as the one for FeedbackType, are written against opaque short-named types and helpers (n1, uB, LB, gi, U.i, writer.G). This makes them hard to read and keeps them from working with the standard Apollo runtime types. They should implement the Apollo Adapter interface directly, using its JSON reader and writer. The mapping behaviour must stay exactly the same.

Today FeedbackType_ResponseAdapter implements n1<FeedbackType>. fromJson takes a uB reader and a gi scalar-adapters object and passes both, with name strings, into U.i, then hands the result to FeedbackType.safeValueOf. toJson calls writer.G(value.rawValue). The purpose of these names is unclear. I read U.i as "read the next string, with non-null argument checks", and G as "write a string value". The plan is to type the adapter as com.apollographql.apollo3.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters. fromJson becomes safeValueOf(reader.nextString()!!) and toJson becomes writer.value(value.rawValue). The explicit calls are clearer than keeping a helper whose behaviour I can only guess at.

Unknown strings should still go through safeValueOf, so fallback behaviour stays as it is. A JSON null will now fail on the !! assertion; nullable fields are probably wrapped by a nullable adapter before they reach this one. The same rewrite applies to the sibling enum adapters: Profession, MobilePlatform, AdditionType and others. Callers that refer to n1 still need a look. A test should round-trip each known raw value and check that an unknown string maps through safeValueOf.